When the server answers an HTTP request with a 404, the request task can crash while logging the result instead of returning it. A 404 response should be handled without an exception: log the missing body readably and still pass the result back to the caller.

In both request methods, the response body is read into `str` only when the status code is not 404. Otherwise `str` keeps whatever it held before. If that starting value is null, which is likely, `str` is null when it is handed straight to `Log.i` and `Log.d` as the message. Android's logging rejects a null message, probably with a NullPointerException thrown from the native print call. So a plain 404 kills the task before it can return anything. I can't tell for sure from these methods how `str` starts out, and I still need to check that.

The smallest fix is to wrap the message in `String.valueOf(str)`. That turns null into the text "null" and leaves real bodies unchanged. I could instead guard each log call with a null check, or give `str` an empty default. But an empty default would change what callers receive on a 404, and they may depend on getting null. The returned value stays exactly as it is. A test should mock a 404 response for both methods and confirm that nothing is thrown and null is returned. It should also confirm that a 200 response still returns its body.